Each field in the conversation record holds something other than what its name says. The file name of the contact's picture sits in `name`, and the contact name sits in `imagePath`. The row id is called `groupId`, the send status is `flags`, and the contact id is `unreadCount`. The video path is `label`, and the timestamp is `status`. Every reader and writer has to remember this mapping, and mistakes in it are easy to make. Each accessor on the record should be named for the column it actually carries. Sending, resending, status display and sentbox updates must behave exactly as they do now.

Today the record is filled in the messages fragment straight from the sentbox cursor, and the fields are a scramble. `setImagePath` receives CONTACT_NAME, and the avatar file's absolute path goes into `setName`. `_id` lands in `groupId`, SEND_STATUS in `flags`, CONTACT_ID in `unreadCount`, CONTACT_NUMBER in `avatar`, VIDEO_COUNT in `messageCount` and VIDEO_PATH in `label`. In the status branch, STATUS1 or STATUS2 goes into `number` and the matching timestamp into `status`. Only watched rows put MESSAGE_STATUS_ID into `contactId`. The adapter, resend listener and send task all read through these wrong names. One example: `getStatus()` is used as the sentbox key in `updateSendStatus`, and it is really the timestamp.

Nothing is broken at runtime, because every reader is consistent with the writer. The cost is that the names lie. I want to rename the fields and accessors after the cursor columns they hold: `contactName`, `imagePath`, `rowId`, `sendStatus`, `contactId`, `contactNumber`, `videoCount`, `videoPath`, `status`, `time` and `messageStatusId`. One option is to add correctly named accessors beside the old ones, or just to document the mapping. Both leave two vocabularies for one record, and the next reader is no better off. So I replace the names outright and update every caller in the same pass.

The defaults have to travel with the values, not with the old names. The CONTACT_ID slot starts as the string "0", so `contactId` becomes a String defaulting to "0". The resend path relies on that: a phone number of "0" is sent as an empty recipient id. `messageStatusId` and `rowId` keep -1, and `sendStatus` and `videoCount` keep 0. Both image and name fields start null. Non-watched rows still never set `messageStatusId`, so it stays -1 for them. The accessor surface changes a little. There is no getter for `status` or `messageStatusId`, just as there was none for `number` or the old `contactId`. `contactId` and `contactNumber` keep the getters that `unreadCount` and `avatar` had, because the resend listener reads them.

Every call site must move together, or the code won't compile. That covers the cursor loop in `MessagesFragment` and the image and send-status checks in `MessageListAdapter`. It also covers `SendMessageTask`, which sets `sendStatus` to 3 and keys the sentbox update on `getTime()`. In `ResendClickListener`, `profileId` becomes `getTime()`, email is `getContactName()`, status is `getContactNumber()` and phone number is `getContactId()`. `blocked` and the task arguments use `getVideoCount()` and `getRowId()`. The split on `recordedVideoFolder` reads `getVideoPath()`. Other users of the record elsewhere in the project still need a look, and the comments naming old setters should be updated.

A test should build a record the way the cursor loop does and check that each getter returns its own column's value. It should check the defaults: "0" for `contactId`, -1 for `rowId`, 0 for `sendStatus` and `videoCount`, null for the string fields. It should confirm that a non-watched row leaves `messageStatusId` unset. It should also check that the resend path puts the same values into `SendContactsData` and the send task as before, including the timestamp used as the sentbox key.